The account screen's binding class, like the other screen bindings, exposes its core data-binding operations under one-letter names: p, q, w and z. Nobody can tell what they do without tracing their bodies, so mistakes are easy when running pending work, checking for it, or forcing a full refresh. These overrides and every call to them should use descriptive names that match what each one does. Behaviour must stay exactly the same, including how work is passed to included bindings.

Right now AccountActivityBinding overrides four methods whose names tell me nothing. p() reads and clears dirtyFlags under the lock, applies values such as setSelected(loading) on mboundView1, then calls q() on mboundView1, loggedOutBinding and menuBinding. w() returns true if the binding's own flags are nonzero or if any of those three includes reports true from w(). z() sets dirtyFlags to 16, calls z() on each include, then calls requestRebind(). The constructor ends with z(). From these bodies, p executes bindings, q executes pending bindings, w reports pending bindings and z invalidates everything, so I am naming them executeBindings, executePendingBindings, hasPendingBindings and invalidateAll.

A rename is only sound if done everywhere together. These are @Override methods, so the base declaration probably has to change in the same step. OrderStatusBinding2, SearchBinding, ProductListBinding and HomeBinding use the same names and call them on their includes, so they must switch at the same time or the build breaks. Other callers in the project still need a check. I will leave the bodies alone: the locked read-and-clear in executeBindings, the plain assignment of 16 in invalidateAll, the order of include calls, and requestRebind() coming last. Several comments still mention p() and w() by the old names, and those need a look.

Tests should confirm that behaviour does not change. After invalidateAll, hasPendingBindings should be true and each include should be invalidated. After executePendingBindings, hasPendingBindings should be false. A pending change in just one include should make the parent report pending work.